The sticker callback in the artifact screen takes a parameter named `data`, which hides what it really carries: the index of the chosen item. The name should make clear that it is a position. Index 0 restores the original image, and any other index picks an entry from the selected pack. Behavior must not change.

Right now `onMethodCallbackforsticker(int data)` treats its argument as an index. When it equals 0 it resets `img` to `BeautyConstant.uri`. Otherwise it makes sure `encoded` is filled, by compressing the filtered bitmap if it is empty, and then hands `mSelectedPack.get(data)` to `Callapi`. The name `data` suggests a payload, which makes the reset branch and the list lookup harder to read. The background editor has the same generic name on its String overload of this callback, and there it is actually a URL. I'm renaming both callbacks so each parameter says what it holds.

I'll rename `data` to `position` inside this override only. The interface method probably also names it, and that name is worth checking for consistency, but Java doesn't require parameter names to match across interface and implementation, so callers don't change. The logic stays the same, including the 0 check and how a bad index is handled. A check that index 0 resets and index n loads `mSelectedPack.get(n)` would keep passing without edits.